The activation report never keeps the token the server returns. After a successful report, the token is saved only if a non-empty token is already stored. On a fresh install nothing is stored, so the token is never saved at all. The token the server sends should be kept whenever the response carries one. An empty token in the response should not overwrite a stored one. The reporter should also use the same preference and string helpers that the rest of the activation code now uses. Otherwise two parallel helper families stay in use.

Today `sendReport` reads the "AC_FILE" preferences and posts the report entry as JSON. When the response is successful with a non-empty body, it records the success time and sets "ReportActivated" to true. It then looks at `reportResponse.getData()`. If that entry is non-null, it writes `entry1.getServerToken()` under "ReportActivatedToken", but only when `preferences.prefs.getString("ReportActivatedToken", "")` is already non-empty. The guard checks the stored value instead of the incoming one. The key starts out empty, so the write can never happen, and the comment above it just restates the bug.

The fix is to move the emptiness check onto the server's value. I test `entry1.getServerToken()` with the string helper and pass that same value to `putString`. I could drop the check and always write, but then a response with no token would erase a token saved earlier, so I keep the guard on the incoming value. The `entry1 != null` check stays, because a response can carry no data entry. I leave the final `false` argument to `putString` as it is, since I don't know exactly what it controls. The comment should say the new rule plainly: the token is stored when the server sent one.

Other code is moving too: `ActivationManager` moves its "AC_FILE" access to `SharedPrefs.get(...)`, and `FeedAdView` moves its string checks to `StringUtils.isEmpty`. I switch this file's uses of `PreferenceStore` and `StringUtil` to match, including the URL fallback that picks the default report endpoint when `getReportUrl()` is empty. That fallback should behave exactly as before. The remaining files that still use the old helper names need a look so that everything agrees.

A test should cover these cases:
- A first successful report whose response has a non-empty server token stores that token when nothing was stored before.
- A response with an empty token leaves an existing stored token unchanged.
- A null data entry writes no token, while the success flag and time are still recorded.
- An unsuccessful response or an empty body writes none of these keys.